The full-screen video fragment calls its snap helper, layout manager, list adapter, logger and view model through short, unclear names like `o`, `h`, `d0`, `P0`, `C0`, `J0`, `D` and `Logger.b`. It also uses view-model method names that do not seem to match what the view model exposes. Nobody can tell what the paging, load-more or share-removal code does, and it is hard to check against the library documentation. Please make the fragment use the real public names throughout. Swiping between videos, follow state, likes, sharing, load-more and rotation must all behave exactly as they do now.

Right now the fragment keeps a snap helper whose type is just `o`. It attaches that helper with `b(...)` and reads the settled page with `h(layoutManager)` once the scroll state is idle. The adapter is driven through `P0`, `a1`, `d0`, `P`, `B0`, `C0`, `J0` and `o`. The layout manager is asked `D(currentPosition)` during orientation changes, and logging goes through `Logger.b`. The view model is called as `setShareId`, `getPublisherData`, `loadPublisherInfo`, `loadVideoShares`, `getShareListData`, `followUser`, `likeShare` and `onShareResult`. Going by the surrounding comments and call shapes, those view-model names probably don't line up with what the view model actually offers.

I can work out each short name from how it is used. The snap helper snaps one page at a time, so it is a `PagerSnapHelper`: `b` attaches it and `h` finds the snap view. `d0` hands back the backing list, so it is `getData`. `P0(true)` enables load-more, and `a1(this, list)` sets the load-more listener. `P` appends data, `B0` completes a load-more and `C0(true)` ends it. `J0` removes an item by position, and `o(position)` on the adapter is `notifyItemChanged`. `D` on the layout manager is `findViewByPosition`. The other fragments being tidied up at the same time map `P0`, `C0`, `P`, `B0`, `d0`, `O0`, `X0` and `m0` the same way, which supports this reading.

I am swapping each call for its real public name directly. I am not adding wrappers or a helper subclass, because wrappers would leave the unclear names in place and only hide them. For the view model, I am switching to `setLastShareId`, `getUserHome`, `loadUserHome`, `loadShareList`, `getShareList`, `updateTag`, `updateShareLike` and `requestWithToast`. I still need to check that each of these exists on the view model with the same argument types. In particular, I need to confirm that `getUserHome` emits something with `getFollowStatus()` and that `getShareList` emits a mutable list of share item view models. The dedupe loop removes entries from that list while iterating backwards, so it has to be mutable. `Logger.b` becomes `Logger.d`. I should confirm that this is the debug-level call the messages were meant for, since these are diagnostics and not warnings.

Order and conditions have to stay put. The snap helper is attached before `addListener()` runs, so the idle-state callback always has a helper to ask. The follow-status observer is registered before the adapter is built, and it still writes into index 0 of `getData()`. The check `currentPosition == 0` runs before `currentPosition` is overwritten, so `notifyItemChanged` fires only when leaving or resettling on page 0. An empty or null share page still ends load-more and returns before dedupe. A refresh from the share dialog still removes an item only when `getDelSharePosition` returns something other than -1.

In the orientation handler, `findViewByPosition(currentPosition)` is still null-checked before `getChildViewHolder` is called with it. That way a page that has scrolled out of the layout is skipped in both the landscape and portrait branches. I am not adding any new guards anywhere, because this work is about naming and not behaviour.

A test should check several things. Swiping to a new page updates `currentPosition` only once the scroll is idle. Leaving page 0 triggers a change notification for index 0. Shares whose id is already in the adapter are dropped before they are appended. An empty result ends load-more. A follow-status emission updates the seed share's user info. The refresh flag from the share dialog removes the matching entry. Rotating to landscape and back hides and then restores the avatar and like views on the current page.